In the subscriptions list adapter, the bound item in onBindViewHolder goes by the generic name `model`. That is vague next to the domain, since the list holds events. It should read as an event so the binding code is clearer to maintain. Behaviour should stay exactly the same.

onBindViewHolder takes `eventos[position]` into a local called `model`. It then uses that value for the Glide image load (`image?.url` with the gradient placeholder), the title text, and the two click listeners. `verIngressoClickListener` receives the whole object and `clickListener` receives its `id`. The list is named `eventos`, so a generic `model` hides what each line works with. Renaming the local to `evento` matches the collection and the domain, and it reads naturally in the listener calls.

This is a pure rename inside one method, so nothing outside it needs to change. The local doesn't escape the method. The lambdas capture it per bind exactly as before, so the comment about re-setting listeners for recycled holders still holds. A rename needs no new test. Any existing test of the adapter's click callbacks, checking that the right event and id are passed, should pass unchanged.